Task reward toasts in the task presenter, such as the ring-set success message and the "already doubled" message, still get their text through the older `getString2` helper. Other screens, like the FAQ page, the check-in list and the account page, are moving to `getStringById`. The task presenter should use the same helper so that string lookup goes through one path across the app.

Today `TaskPresenter` imports `app.util.getString2` and uses it in two branches. One is the success branch for task type 2 under the normal reward handling, which shows `R.string.set_ring_success`. The other is the `GoldRewardType.DOUBLE_TYPE` branch, where task types 6, 7 and 8 each show `R.string.already_double` with different ids (51, 52, 50). The file already imports `app.util.getStringById`, so the preferred helper is on hand. The older one is a leftover that FAQActivity, CheckInViewHolder and AccountActivity are also dropping. I'm not adding a local wrapper or aliasing the old name. The aim is to retire `getString2` entirely, so I swap each call to `getStringById` and delete the `getString2` import.

Everything else in the `showToast` calls stays as is: coinNum, goldNum, the numeric ids and the trailing `true` flag on the double-reward calls. The `notifyTaskResult` paths are also untouched. Before assuming the swap changes nothing, I still need to confirm that `getStringById` resolves resources the same way `getString2` does, for example the same context and locale. Other callers of `getString2` across the project also need a look before it can be removed. A test should check that the type 2 success toast and the 6/7/8 double toasts show the expected localized text along with the same coin and gold values.